Several fragments in the team statistics and team award screens name their list adapter and their request task with the generic names teamListAdapter and teamListTask. Those names are misleading: the statistics fragments show Order rows through an OrderListAdapter and run a TeamStatisticsTask, and the award fragments use award-history and award-month adapters and tasks. A reader who meets teamListAdapter expects a team list, not orders. Rename these fields in each fragment so they say what they hold. Behaviour must stay exactly the same.

In TeamStatisticsCustomListFragment the OrderListAdapter field is called teamListAdapter, and the TeamStatisticsTask callback object is called teamListTask. initAdapter creates the adapter and sets it on rvRescue's refreshable view. The query method sets the account, expire tag "4", and the formatted begin and end dates on the task, then calls execPostJson. The result handler clears the adapter and adds orderList to it. The code itself already says the rows are Order items, so the names are the only thing that does not match. They look copied from an older team list screen.

I will rename the adapter to orderListAdapter, after its type and its content. I will rename the task to teamStatisticsTask, after its class. Other names are possible, such as statisticsAdapter, or keeping "team" for the adapter. But naming each field after its class is the convention that needs no explaining. It also works in the sibling fragments. TeamStatisticsListFragment has the same two fields and the same clear-then-addAll step. TeamAwardHistoryFragment and TeamAwardMonthFragment get teamAwardHistoryListAdapter/teamAwardHistoryTask and teamAwardMonthListAdapter/teamAwardMonthTask. Renaming only one file would leave the pattern inconsistent, so all four change together.

The rename must reach every use: the field declaration, initAdapter, the request setup and execPostJson, and the clear/addAll or clear/add in the result handlers. The task fields are private anonymous subclasses, so no other class can refer to them. The adapter fields have package-private access, though, so I still need to search the package for outside references, for example from a parent activity or a pager. Nothing else changes. I leave the "4" expire tag, the date formats, the null checks on rvRescue and the onSuccess/onEmpty/onError handling as they are.

This is a pure rename, so no new test is needed. The checks are that the project compiles and that each screen still works the same. Loading fills the list, pull-to-refresh replaces the rows instead of appending, and the empty and error layouts appear as before. The month screen still shows exactly one item after each load.